NewAsync parses the ad server's JSON reply, but the constructor and the parsing of the rotation interval and image width are cluttered with empty-string concatenations and throwaway temporaries. That makes the code harder to read than its simple intent. The code should be tidied so each value is read directly, keeping the existing fallbacks when a field is missing or not numeric.

Right now the constructor stores adSpotsID as "" + adSpotsID, and the JSON handling for rotation_interval and width builds a string with "" + json.getString(...), passes it to Integer.valueOf into a boxed local (I_rotation_interval, I_image_width), then copies that into i_rotation_interval or i_image_width. The prefix does nothing useful on the JSON side, since getString hands back a string or throws. The locals only add noise. I'll assign Integer.valueOf(json.getString(...)) straight to the field inside the existing try blocks. The catch blocks keep falling back to ACCESS_INTERVAL and IMAGE_WIDTH, so a missing key or a non-numeric value behaves as it does today.

The one real behavioural difference is in the constructor. With the prefix, a null adSpotsID became the text "null"; plain assignment keeps it null. I still need to look at how adSpotsID is used later in the class. Concatenating it into a URL would give the same text, but a method call on it would now throw. A test should cover numeric, non-numeric and absent rotation_interval and width values, plus a null adSpotsID.